The hand-written view binding classes, such as the one for the search view, can only wrap an already inflated view through bind. Callers have to inflate the layout themselves. I want these bindings to also inflate their own layout, optionally into a parent, the way generated view bindings do. That would let call sites that expect that API work unchanged.

Right now SearchViewBinding only exposes a static bind(view), which wraps a view that is already inflated and exposes fields such as searchInput. Any caller holding a LayoutInflater has to know the layout resource, R.layout.search_view, and inflate it by hand first. Code written against the usual generated-binding API expects inflate(inflater) and inflate(inflater, parent, attachToParent). The same gap probably exists in the sibling bindings: item avatar, deletable text field and bottom device details. I'll give all of them the same pair of @JvmStatic overloads so Java callers see them as statics.

In the three-argument form I always inflate with attachToParent set to false, so the parent's layout params still apply. I attach manually only when asked, and with a null parent that quietly does nothing. Then I hand the result to bind, which keeps the existing view lookups in one place. The one-argument form just delegates with a null parent and false. A test should check three things: the returned root is the inflated view, it is added to the parent only when attachToParent is true, and the call doesn't throw with a null parent.